AppInfo exposes its string lookup and package-name getter under the names getString2 and getPackageName2. The trailing "2" is confusing and suggests an alternate variant that does not exist. Callers should be able to use the plain names getString and getPackageName.

AppInfo is a static utility. getString2(int) resolves a resource id through getContext().getResources() and throws a NullPointerException if init has not run. getPackageName2() returns getPackageInfo().packageName. Neither suffix stands for anything, and it is unclear why it is there. I'll rename both to the plain names. Nothing about their behaviour changes.

Keeping deprecated aliases is an option, but the callers I know of are probably all in-project, so a clean rename seems enough. The class Javadoc names getString2 and has to be updated. The label lookup, which falls back to getString2(info.labelRes) unless labelRes is 0 and there is a nonLocalizedLabel, needs the new call. In SdkApi, both places that fill "pk" must call getPackageName(). I still need to search the whole project, including any reflection or keep rules, for other references to the old names. A test only needs to confirm that the code compiles and that "pk" still carries the package name.